The volatile counter field in RefCountedPointer carries an unusual `$volatile` suffix that makes the class awkward to read and to reference from related code. It should have a plain, conventional name. Reference-count updates through the atomic updater must keep working exactly as before.

RefCountedPointer keeps its cleaned flag and pointer count in one private volatile int, `cleanedAndPointers$volatile`. It exposes a public static AtomicIntegerFieldUpdater, `cleanedAndPointersUpdater`, built by reflection from that field name as a string. The suffix is unclear and awkward, so I want the field called `cleanedAndPointers`. Because the updater finds the field by name at run time, the string literal has to change at the same moment as the declaration. If it doesn't, class initialization fails on the first use of the pointer, and the compiler will not catch it. The field stays private, volatile and int, and the updater requires it to be volatile and int.

I also need to search the project for other places that reflect on or mention the old name. Those might be other updater factories, subclasses or tests, and they should be updated too. A test should force the class to load and then run increment and decrement through `cleanedAndPointersUpdater`. That proves the reflective lookup resolves and the count behaves as it did before.